In the Math3D rotation routine, the local vector that holds the rotated result has a meaningless name, gaga, which tells a reader nothing about its purpose. It should get a descriptive name matching the file's Spanish naming, so the routine is easier to read and maintain. Behaviour must not change.

The routine fills a 4x4 rotationMatrix and a 4x1 inMatrix from the input vector pepe, multiplies them into resultMatrix, copies the first three rows into a new CVector3 called gaga, and returns it. The name gaga gives no hint that this vector is the rotated output. I am renaming it to rotado, which fits the Spanish naming used elsewhere in the file and states what the vector holds. The input parameter pepe is just as vague. I am leaving it alone here to keep the change to one local variable, though it may be worth a later pass.

gaga is local to this method, so the rename touches only its declaration, the three assignments of x, y and z, and the return statement. No callers, signatures or other files are affected. I should still check that nothing else in this method already uses the name rotado, because a clash would break compilation. Any test should confirm that the method returns the same components as before for a known input and angle, showing the behaviour is unchanged.